When cached messages load from the database, the local variable holding a single row's text is named `messages`. That is the same name as the class's map field, so readers have to notice the `MessagesFile.this.messages` qualification to tell them apart. The wanted outcome is clearer naming with identical behaviour.

Inside `onSuccess`, each row gives a `key` and a string read from the "message" column. That string goes into a local called `messages`. If it is wrapped in brackets, it goes through `stringToList` and is stored as a list in the field `MessagesFile.this.messages`. Otherwise it is stored as it is. Because the local and the field share a name, the qualifier is what keeps the field reachable, and a casual reader could mistake one for the other. I'll rename the local to `message`, singular, which matches the column and says that it holds one value. I'll leave the field alone, because other code probably refers to it. This is a pure rename, so the bracket check, the list conversion and the `defaultMessages.remove(key)` bookkeeping stay exactly as they are. The other renames, like `idCounter`, `index` and the `NPC` casing in the language field names, follow the same naming cleanup. A test only needs to confirm that loading still stores both list values and plain string values under their keys.